The dead-or-corrupt-record check throws MinetraException with a bare literal 104 in many places, including the repair tool, the session repair command and several store classes. The error code should be named in one place, so readers see what the error means and every thrower stays consistent.

Today each record-reading path reads start and end from the slot offsets. When end <= start, it throws new MinetraException(104, ...) with a message of the class name, page id and slot. The magic number appears in this tool's two read paths. It also appears in InputEncodingRepairCommand, VersionLabelStore, VersionLabelListNodeStore, BranchListNodeStore and probably more. Nothing at the call site says that 104 means the object is dead or missing, and a typo in any copy would quietly change the code callers see.

I'll give MinetraException a named constant, OBJECT_DEAD, whose value is 104, and use it everywhere the literal 104 is thrown for this condition. The numeric value and the message format stay the same, so handlers that compare codes keep working. I could have added a factory method for the whole throw, but that is a bigger change, and a named constant matches how codes are passed now. A test should check that the constant equals 104 and that a slot with end <= start still raises that code.